In the announcement screen, tabbed pages don't load when the user swipes to them, because they only start loading once told they are visible, and the pager never tells them. Every tab should load when it is shown, and the previously shown tab should be told it is no longer visible.

AnnouncementActivity's inner FragmentAdapter extends FragmentStatePagerAdapter and only builds pages. The page fragments start fetching data when setUserVisibleHint(true) arrives. The FragmentStatePagerAdapter version we build against only sets menu visibility in setPrimaryItem and never sends the user-visible hint, so no page ever gets the signal to load. I could make each fragment load in onResume or onCreateView instead. But the pager keeps neighbouring pages alive, so that would load tabs the user hasn't opened yet, and it would mean touching every fragment.

So I'll override setPrimaryItem in the adapter. It keeps the current primary fragment, and when a different one becomes primary it sends false to the old one and true to the new one, then calls super. The null check handles the first call, when there is no old page yet. Comparing against the stored fragment stops repeated setPrimaryItem calls for the same page from firing the hint again. This needs an android.view.ViewGroup import. The same override is going into the other pager adapters that share the problem. A test should check that swiping to a tab fires exactly one true hint for that tab and one false hint for the previous tab.